The StockQuote field named `turnover`, documented as trading volume, actually holds an option's strike price. The options window, comparators, strategy pricing and wire code all use it as a strike, so the name misleads readers. Rename it to reflect its real meaning everywhere, without changing behaviour.

Right now StockQuote declares `float turnover` with a getter `getTurnover()`, and the javadoc says it returns trading volume ("volume de negociações"). Every consumer treats the value as a strike instead. StrategyBuilder passes it to `OptionPricer.blackScholesPrice` and `simulatePrice` as the strike and orders spread legs by it. OptionsWindow uses it for the nearest-strike search, and CellRenderer compares it to `strikePrice` to decide the highlight. The name is simply wrong, and that invites misuse.

I'll rename the field to `strikePrice`, rename the getter to `getStrikePrice()`, and fix the javadoc to say "preço de exercício". Renaming only the getter or adding an alias would leave two names for one value. Every direct field access has to be updated too: the comparator and formatter for field 41, QuoteServerClient's read under mask 0x4000000, QuoteSocketHandler's write, CellRenderer, OptionsWindow, StrategyBuilder, and OptionsTest. The wire layout and field order stay the same, so the serialized position is unchanged. Callers of `getTurnover()` probably exist elsewhere and still need a look. OptionsTest should keep asserting that PETRG38 reads as 38 through the renamed field.